The station panel, like other parts of the app, posts its event codes through an unclear call, `org.greenrobot.eventbus.c_2.a().d(...)`. That is hard to read and won't line up with the standard EventBus API. The refresh and shopping event posts should go through the ordinary EventBus default-instance posting call, so that existing subscribers keep receiving them.

In StationPanel, two click handlers post integer events: one posts 20041 after setting `needsRefresh` to false, copying `selectedGasStation` into `lastGasStation` and setting `refreshCounter` to 20. The shopping button posts 20043 when the loaded user has goods and otherwise opens the station through `Navigator`. Both use `c_2.a().d(...)`, which is unclear. The surrounding code points to these meaning the default bus and a post. The same pattern shows up in NearestStationFinder, OrderController, PayManager and ApiSubscriber, and those move to `EventBus.getDefault().post(...)`. This file should match them rather than keep its own wrapper.

I'm swapping only the call. The event codes, the AppState mutations before them and the branch on `hasGoods()` stay the same. Subscribers keyed on 20041 and 20043 probably need a check that they still register on the default bus. A test should click each button and assert that the matching integer arrives on `EventBus.getDefault()`.